The log list adapter still casts every findViewById result to TextView when it fills its ViewHolder. The project's other adapters and fragments get the same cleanup, so these casts should go too. The aim is less noise and fewer lint warnings, with no change in behaviour.

In getView, when convertView is null, LogTableAdapter inflates list_item_log and fills six ViewHolder fields with explicit (TextView) casts on findViewById: logTime, logUser, logOpera, logDev, logDetial and devLabel. Those casts are probably left over from before findViewById became generic. If the SDK level the project compiles against has the generic signature, Java infers TextView from the assignment target, so the casts do nothing and the IDE flags them as redundant. The ScanFragment code already relies on this inference for its Buttons, which suggests the compile level supports it.

I'm only dropping the casts. The layout, the id lookups and the text-size handling at inflation stay the same. One edge case: a wrong view type in the layout used to fail at the cast and will now fail at the inferred cast, so the risk is the same. I'm making the same edit in the other adapters and fragments for consistency. No new test is needed. An existing list rendering check that confirms the rows still show their text is enough.